The dog preview profile collectors for match, default and block-dog leave their return types to inference. Nothing in their signatures says that they never return and only stop when the coroutine is cancelled. Callers may expect them to finish, or may put code after them that never runs. Their signatures should state plainly that they never return normally.

Each collector is an expression-bodied extension on DogPreviewProfileFragment that collects a view-model flow. collectMatch and collectDefault refetch the dog and call vm.isChangedDefaultDog(true) on a settled success. collectBlockDog acts on isSucces. Because their types are inferred, the fact that they never complete is hidden. The fragment launches each one in its own child of lifecycleScope, which only works because each collector suspends for as long as the lifecycle lasts. I will declare the return type as Nothing on all three, the same as collectMatchItems in the best-match screen.

This only compiles if vm.match, vm.default and vm.blockDog are StateFlow or SharedFlow, whose collect returns Nothing. I still need to check that in the view model. If any of them is a plain Flow, the declaration fails to compile, and that is an honest sign the assumption was wrong. Any code written after one of these calls in the same coroutine will now be flagged as unreachable. The behaviour inside the lambdas does not change. A test should check that each collector reacts only to settled success, and that cancelling the enclosing scope ends it.